The widget settings fragments don't agree on the base settings class's hook names. Some override initViews and saveToWidget, some call bindButtonSettings, some use loadWidget, and RgbSettingsFragment calls a SettingsSections helper to show or hide rows. Every fragment should use one consistent set of lifecycle hook names, so that subclasses are easy to read and override correctly against the base fragment.

RgbSettingsFragment currently overrides initViews and saveToWidget, and it calls super for each. When send-on-release changes, onSendOnReleaseChanged calls the static SettingsSections.setSectionVisible to hide or show upperSettingsRow, lowerSettingsRow and frequencyButton. The sibling fragments share this pattern but drift from it: IconButton, Button and ImageButton call super.bindButtonSettings from bindWidget, while StyledButton and Switch override loadWidget. With the names this inconsistent, it's easy to override the wrong method without noticing. I'm settling on bindViews for view lookup, onSaveValues for persisting, and bindWidget for loading. setSectionVisible gets called unqualified, which probably means it now comes from the base fragment hierarchy and the SettingsSections import can go.

In this file I only rename the two overrides and their super calls and drop the qualifier on setSectionVisible. The behaviour stays the same, and the frequency is still saved even while the picker is hidden. The base class and every other subclass have to move to the new names together. Any subclass that keeps an old name would fail to compile rather than quietly stop being called, since each of them has @Override. A test should pin two things: toggling send-on-release hides both rows and the frequency button, and saving still writes the frequency.